On the city picker screen, typing a city name into the search box narrows the list to the match. Clearing the search should bring back the full city list together with its alphabetical letter headers, such as "H" for 合肥. That behaviour needs a regression test so it is pinned down and a future change cannot quietly drop the letters after a search.

The test class for CityChangeActivity currently checks only things like the global config's search keywords. Nothing covers the search box on the city list. I want one Robolectric test that walks the whole round trip on a single activity. It sets the city to nanjing, builds the activity with setup, and looks up the city_list view. It waits until both "合肥" and its letter "H" appear. Then it types "合肥" into searchContent and waits until the city remains but "H" is gone. Finally it clears the field and waits for both to show again.

I use Ui.until with a predicate instead of asserting straight away because the list probably fills in asynchronously. The middle step matters: it proves the filter actually ran, so the last check really does test restoring the letters and is not just reading the original state. Looking for the header "H" as text is a little fragile if another string in the list contains "H". I should check that. I also need imports for EditText and the library's R class for the view ids.